The My data edit tests are brittle about which screens have been started. They assume the edit screen has started nothing at all when input is invalid, when what matters is only that the confirmation step was not opened. They also pull the edit screen's launch back out of My data's started-activity record at the end of each flow, which depends on that record's contents and order. The tests should check what the user sees: invalid input never reaches confirmation, and the result goes back for the exact edit screen that was opened, so unrelated screen launches do not break them.

Today `start` peeks at the caller's next started-for-result activity. It checks the class name and request code, builds the edit screen from that intent, and leaves the entry in the caller's shadow record. Much later, `showsSuccess` calls `getNextStartedActivityForResult` on My data, checks the class name a second time against a class passed in by each test, and sends the result to that intent. The email and telephone tests also call `assertNull(shadowOf(editar).getNextStartedActivity())` after a validation error, to show that nothing was launched.

Both habits depend on the whole shadow record instead of the one launch the test cares about. The shadow keeps its lists newest first. If My data starts anything else between opening the edit screen and the end of the flow, `showsSuccess` can pick the wrong entry. The `assertNull` check fails as soon as the edit screen has started any screen at all, even one that has nothing to do with the confirmation. The real rule is narrower: a rejected email or phone number must not open `ConfirmacaoActivity`.

I want to record the edit screen's intent at the point where it is already verified, which is inside `start`. `start` will consume the entry with `getNextStartedActivityForResult` rather than peek, and keep the intent in a static field, `sEdicao`. `showsSuccess` then hands that intent to `receiveResult`. It no longer needs the class parameter, because `start` has already checked the class and request code. The three call sites drop their `EditarInformacoesPessoaisActivity.class`, `EditarEmailActivity.class` and `EditarTelefoneActivity.class` arguments. I considered passing the intent back to each test and threading it through by hand. A field is simpler, since every flow calls `start` right before it fills in the edit screen.

To check that confirmation did not start, I will add a helper that peeks at the newest started-for-result entry on the edit screen. It returns true only if that entry exists and its component is `ConfirmacaoActivity`. Peeking leaves the record untouched, so the later `confirm(editar)` call and the inline telephone confirmation still find the real launch. Since the lists run newest first, the most recent launch is what the helper sees, which is the one that would follow a click on Concluir. The `assertNull` import is no longer needed and goes.

There are edge cases. The static field outlives a single test. That is harmless only because each test goes through `start` before `showsSuccess`, so the field is always overwritten with the current flow's intent. This is worth keeping in mind if a new test ever calls `showsSuccess` without `start`. The negative check runs before any confirmation exists in those flows, so a stale confirmation from earlier in the same screen cannot hide a failure. I should still confirm that the edit screens do not open a confirmation themselves before Concluir is clicked. In the telephone test I will also fold the peeked `pedido` variable into the `buildActivity` call; that is only tidying.

The tests should still pin down the same behaviour. A validation error shows the right crouton, and on the email screen the label turns `error_red`, without opening confirmation. A valid edit comes back to My data with the right result code and data. My data then shows `meus_dados_sucesso`, and its OK button finishes it. Reloading then shows the saved address, email or phone values.